The pending network request detail screen crashes if the user leaves it while an invitation post or an accept/reject call is still in flight. When the server replies late, the callback still tries to show a toast, dismiss the progress dialog or pop the screen off the back stack, even though the fragment is already detached. Late responses should be handled quietly once the screen is gone, so users who navigate away early don't hit a crash.

Both Retrofit callbacks in this fragment, the one for postInvitation and the one for the accept/reject request, assume the fragment is still attached. They call getActivity() for Toast.makeText, call getResources() for the message strings, dismiss progressDialog, and in the accept path cast getActivity() to NavigationActivity to call removeFragmentFromBackStack. If the user backs out before the response arrives, getActivity() returns null, so the removeFragmentFromBackStack call on the cast result or the toast fails. getResources() on a detached fragment probably throws as well.

My fix is an early return when getActivity() is null, placed at the top of each success and failure path. It goes before anything that touches the context. In the accept/reject success branch, the local write has to happen first: networkingList gets isPending set to 0, accepted set, and save() called. The server has already recorded the decision, and the database should match it whether or not the screen is still up. So that guard goes after save() and only skips the dismiss and the back-stack removal. I'm not moving the dismiss into onDetach or cancelling the request. Cancelling would lose a decision the server has already applied, and a plain guard is the same pattern the other fragments in this sweep use.

Other callbacks across the app follow the same unguarded pattern and need the same treatment. That includes the sponsors and map list loaders, which should still finish their database transaction before they check. A test should complete each callback after the fragment is detached and assert there is no crash. In the accept case, it should also assert that the saved row is still updated.